The push-notification analytics trackers no longer build against the current analytics event API and vehicle notification model. The event type now takes its category, action and label string resources and its extra data under different argument names, and the vehicle info model exposes its push system id through an accessor method rather than a property. The vehicle tracker, and the other notification trackers alongside it, need to follow these APIs so they compile again. Every event must still report the same category, action, label and payload values as before, so dashboards keep working unchanged.

Today VehiclePushTracker sends four events through analytics.onItem, each a ZenbebexEvent built with named arguments category, action and label (string resource ids) plus a payload map. The received event merges buildPayload(pushSystemId) with a map that puts the raw push payload, serialised with gson, under the notifications_push_payload_extra key. The private extension NotificationsVehicleInfo.buildPayload() forwards to the String-based buildPayload by reading the model's pushSystemId property.

The event type's parameters are now named categoryRes, actionRes, labelRes and extras, so each named argument has to be renamed. I keep named arguments, not positional ones, so a future reordering of the constructor cannot silently swap category and label ids, which are all plain ints. Every resource id and every payload expression stays exactly as it is; only the names change. The same rename applies in ExpireDiscountPushTracker, NewFinePushTracker, SilentPushTracker and ScreenEventTracker, and the last one also has to move to the renamed handler interface and its method names.

The subtle spot is the extension. Its doc comment warns that overload resolution decides which buildPayload runs, and that renaming either one can cause recursion. I keep the named argument pushSystemId so the call still binds to the String overload and not to the zero-argument extension itself. The model now seems to expose the id as getPushSystemId(), so I call that on the implicit receiver. Whether the old property still exists in some other form needs a look, because an unqualified name could bind to something other than the model's id.

A test should capture the event passed to onItem for each handler and check the category, action and label resource ids along with the extras map. For handleVehiclePush it should check that the serialised payload sits under the payload-extra key next to the base entries. For the model-based handlers it should check that the push system id comes from the model, which also proves the extension does not recurse.